The register/logout button on the login screen always shows empty text. A logged-out user cannot see an option to register, and a logged-in user cannot see an option to log out. The button should show a visible label that matches the current login state.

Right now btnRealReg gets set to an empty string in both places. One is after the logout cleanup, where tvUserInfo is also cleared. The other is after a successful login, where bizglobal.setIsLogin(true) is called. The click handler decides between logging out and registering by checking whether the text equals "". That means the button is blank in both states, and the same check passes either way. The handler always goes down the logout branch, which reads UserInfo and calls SetLoginOut when UserType is "0".

I'll give the button two distinct labels, "马上注册>>" when logged out and "注销>>" when logged in. The click check will compare against "注销>>". Comparing against the displayed text is fragile, and bizglobal's login flag would be more robust. I'm still keeping the text comparison, because it is the mechanism the handler already uses and this keeps the change small. The two setText calls and the equals check have to use exactly the same string.

Any other place that sets or reads this button's text probably needs a look. A test should check three things: after login the label reads "注销>>" and a click takes the logout path, and after logout it reads "马上注册>>" and a click goes to registration.